The app's Facebook login no longer builds against the updated drawer and networking libraries. The login callback and the facebook_login API call still use the old listener interface and request methods. They need to move to the new ones so that the app compiles and logging in keeps working.

Right now `LoginCallback` implements the drawer's `LoginListener` with `onSuccess(String)` and `onCancel()`. On success it shows the loading indicator and runs `ApiClient.facebookLogin(...)` through `execute`, handing the result to `LoginResultCallback`. The drawer library now expects `com.zenrirex.drawer.LoginCallback`, with `onLoginSucceeded` and `onLoginCancelled`. Our class has the same simple name, so I reference the library interface by its fully qualified name rather than importing it, since an import would clash. `ApiClient` now extends `LegacyApiClient`, and elsewhere the fire-and-forget calls move to `executeAsync`, so the login call becomes `executeAsync` with the same callback.

The behaviour should stay as it is: cancelling still does nothing, and success still shows loading and posts the token to api/facebook_login. I'd probably check that `LoginResultCallback` fits the callback type `executeAsync` expects. A test should pin down two things: success sends the access token and shows loading, and cancel does nothing.